On the leaderboard history detail screen, reaching the bottom of the list several times in quick succession can advance the page more than once while one page is still loading. Pages then get skipped or duplicated. Scrolling should request each next page only once, after the previous one has finished.

Today the scroll listener advances `page` and calls `fetchLeaderBoardHistoryDeatail` whenever `responseSuccess` holds, `call` is non-null and `call.isExecuted()` is true. `isExecuted()` only says the previous request was enqueued. It does not say that request has answered. So every scroll event that lands at the bottom while a request is in flight bumps the page again and fires another request. I want a guard that means "the last request has come back." The progress dialog already tracks that: it shows while a request is pending and is dismissed on response. Adding `!mProgressDialog.isShowing()` to the existing condition reuses that state and needs no new flag. The sibling history list activity probably gets the same guard.

This assumes `mProgressDialog` is always non-null by the time the listener fires. That probably holds, because the first fetch shows it, but I should confirm. It also relies on every response and failure path dismissing the dialog. Otherwise paging could stall for good. A test should scroll to the end repeatedly while a page is pending. It should then check that only one extra request is made and that the adapter grows by exactly one page.